Our adapters still subscribe to view clicks through the Java-style RxView entry point from RxBinding3. In Kotlin we want the library's idiomatic extension-function form instead. Click behaviour must stay exactly the same: same views, same mapping, same schedulers, same subjects.

In ProfileHeaderSection's bind step I look up the CircleImageView with profile_header_profile_image and feed RxView.clicks(imageView) into imageClickSubject, observed on the main thread. I want to write this as imageView.clicks(), the extension RxBinding3 provides for Kotlin, and import com.jakewharton.rxbinding3.view.clicks in place of RxView. Only the receiver syntax changes. The stream still comes from the profile image alone, not the whole row, and the observeOn and subscribe calls stay as they are.

The same swap applies to ItineraryTrailAdapter, PlacesSection, PlacesMetaSection and NearbyTrailAdapter, including NearbyTrailAdapter's favorite button. I'll check that no other file still imports RxView. I'm not fixing how positions are captured at bind time. A test can keep pinning down what already holds: one click on the image emits once on imageClickSubject.